The video trimmer screen, and a few other places in the editor UI, use explicit casts that add nothing. The compiler already knows the types, so it emits "no cast needed" warnings that bury real ones. Clean these up without changing behaviour on reset or back navigation.

In VideoTrimmerFragment, both the reset-all confirmation and the no-changes back-press path read trimmerViewModel.getResultData().value. They cast it to Event<VideoTrimmerViewModel.TrimmerResult>? before calling decline(). The LiveData is probably already typed to that nullable Event, so the cast is redundant, and the safe call alone covers a null value. Dropping the cast and keeping the safe call gives the same decline-then-stop-thread-then-clear-session order in both places. If the declared type were ever different, the build would fail, which I would rather have than a hidden runtime cast.

The same warning appears in EditorViewModel.onOpen, where this is cast to PlayerMessageConsumer for playerManager.prepare. It also appears in ObjectEffectEditorViewModel, where peekContent() is cast to ResultVideoThumbsMeta?. A third case is AspectsProviderImpl, where aspects.first() is cast to AspectSettings, which leaves that import unused. None of this changes runtime behaviour, so a clean compile with no warnings is the check. Existing trimmer tests for reset and back-press should still see the pending result declined.